On the new stock-in screen, the goods rows in the list may be laid out wrongly. Each row should start with its colour bar, and the quantity input should come after the goods name. Staff read a row from left to right, so a count box placed before the name, or a missing colour marker, makes it easy to enter a count against the wrong item.

StockInTest opens NewInOutStockActivity with flag 1 and picks two goods. It reads their stock, types counts into each row's etInputGoodsNumber, and confirms. It checks the stock totals but never how a row is arranged. The row layout is probably being fixed in the item XML, so that tvItemStockSnColor is the first child and etInputGoodsNumber follows tvItemStockSnGoodsName. I want the existing test to hold that order in place.

I'll take the second row through the row helper and cast it to ViewGroup. I'll assert that child 0 has the colour bar's id. I'll also compare indexOfChild for the count box and the goods name. That compare only works if both views are direct children of the row, because indexOfChild returns -1 for a nested view. I need to check that against the layout, since a nested goods name would slip through. Comparing order instead of exact positions lets the row gain other fields without breaking the test. I'll place the check before typing so it covers the row as first drawn.